Several screens pass bare numbers such as 202, 221, 234 and 200 as request codes when they open selection bottom sheets, then match on the same numbers when results come back. Each screen should use one shared, named definition for these codes instead. That way the sender and the handler cannot drift apart, and readers can tell which selection a code means.

In AddRideBasicInfoActivity, the car version sheet opens through NavigationMediator.navigateToSelectionListBottomSheet with the literal 202. The result handler matches the same 202 in its switch, and only a comment says it means version selection. The same codes are repeated as raw integers in PriceCalculatorFormActivity, CarFilterActivity, WriteYourReviewActivity and other activities. If one place is mistyped, a result silently goes to the wrong handler. The project already has ActivityRequestKeys in core.keys, which is the natural home for these codes. I reference ActivityRequestKeys.SELECT_VERSION in both places rather than declaring a private constant in each activity. A per-activity constant would still duplicate the value across screens.

I need to confirm that SELECT_VERSION equals 202 and that it is a compile-time constant, because Java switch cases need one. I also need to check that this file imports ActivityRequestKeys. Codes such as 205, 207 and 228 stay literal in some files for now. A test should open the version sheet and confirm the result reaches onCarVersionSelection.